Tapping enter or going back on the home screen tries to show an interstitial even when it has not finished loading, instead of going straight on. Also, when the ad after the splash fails to load, the grid and its banner get set up again. Both should behave sensibly.

Right now `showSplashAd` and `showExitAd` only check that `mInterstitialAd` is non-null before calling `show()`. I am making them also require `isLoaded()`, so an ad still loading falls through to the grid or to finishing. Once that is in, the shared `enterGrid` helper breaks. It launches `HomeActivity`, clicks `enter_button` at once and then calls `closeAd()`. The test `InterstitialAd` probably takes `LOAD_MILLIS` to report a loaded ad, so an immediate click would skip the splash ad and `closeAd()` would find nothing to close.

I would rather not make the test ad load instantly. The not-loaded path is now real behaviour worth testing, such as back pressed while loading. So the helper should idle for `LOAD_MILLIS` after `launchHome()` and before clicking. The inline copy in `HomeActivityTest` needs the same wait. Tests should also check that a failed reload after the splash leaves exactly one child in `publish_layout`.